The trip, trip-detail, correction and driver-score requests, and the kit interfaces built on them, hand back a reactive type whose name (d_2) and operators (c, a, b, e) are unclear and do not match RxJava's public API. App developers cannot tell what they receive, cannot chain ordinary RxJava operators, and find the documentation hard to follow. These methods should return and use plain RxJava Observable types. Request paths, time conversion, error wrapping, emitted values and threading must stay exactly as they are, so this is purely a readability and usability fix.

Today TripApi builds each request through RequestFactory and RequestConfig. It then calls an operator named c with an anonymous e<JSONObject, JSONArray> (or e<JSONObject, JSONObject>) whose call method turns the parsed response into the value to emit. getTrips converts milliseconds to seconds. A start time of 1000 ms or less is sent as 1. The end time is only divided, so 999 ms becomes 0. Parse failures are rethrown wrapped in OnErrorThrowable. postTripCorrection catches only the JSONException from correction.toJSON() and returns d_2.a(ex). All of this is typed as d_2, and the same type runs through IUBIKit, UBIKit and CoreManagerImpl.

The root issue is naming, not behaviour. Each unclear name stands for an ordinary RxJava piece. d_2 is Observable and e is Func1. c applied to a function that returns a plain value is map. d_2.a given a Throwable produces an error observable. I will write those names directly rather than adding aliases or an adapter layer. A wrapper would keep an extra type in the public signatures, which is exactly what makes the API hard to use.

The trap is that the short names are overloaded, so I have to translate by argument type and never by letter. d_2.a(ex) with an exception must become Observable.error. In CoreManagerImpl the same d_2.a with a JSONObject is Observable.just. Likewise b means flatMap when given a Func1 returning an observable, but subscribeOn when given Schedulers.io(). a is observeOn with a scheduler and subscribe with an Action1. The callbacks in TripApi return plain values, so c here is map, not flatMap. I will keep every call body untouched so the error wrapping, time arithmetic and query parameters stay identical. A null correction still throws from postTripCorrection, and I am not changing that.

Everything that names these types has to move together so the build stays consistent. That covers IUBIKit's declarations and Javadoc, UBIKit's listener overloads, which chain subscribeOn, observeOn and subscribe, and CoreManagerImpl's settings sync and uploadSurveyResult. RequestFactory's create() result and CensioRequests probably need the same treatment, so I still need to check what they return. Any other file importing the old rx names needs a look too.

Tests should pin the behaviour that must survive the rename. getTrips should emit the trips array, and a start of 1000 ms or less should reach the path as 1. An end of 999 ms should go out as 0, and 1500000000500 ms should become 1500000000. getTrip should emit the whole parsed body. A correction whose serialization throws should surface through onError rather than as an emitted item. A malformed response should arrive as an error.